In the add-bank-card screen, the view callbacks getValidateCardInfo and getBranchBankInfo return void and only receive results. Their names read like getters and mislead readers. Rename them so the names say they are success callbacks. Fix similar misspelled names elsewhere in the codebase too.

At present AddBankContract.View declares getValidateCardInfo(ValidateBankCardRes) and getBranchBankInfo(String). The contract even carries a comment explaining that these are result callbacks and not getters, which is a sign the names confuse people. AddBankPresenter calls them from its DataListener success handlers. The activity implements them to check the card-validation result and to parse the branch JSON. I'm renaming them to validateCardInfoSuccess and queryBranchBankInfoSuccess, which fits the presenter's other success and failure calls such as bindBankFail. With names that explain themselves, the apologetic comment can go. The bodies don't change, so null handling and the Gson parsing behave as before.

Because it's a pure rename, the interface, the presenter call sites and the activity's @Override methods all have to change together or compilation breaks. Any other implementers of AddBankContract.View probably need checking too. I'm folding in nearby misspelled identifiers as well: parseYun, VEHICLENERGYETYPECODE, statLocation and showWaringLocationDialog. Each of their callers must be updated. A compile plus a quick run through the validate-card and branch-query flows would confirm the callbacks still fire.